When the player core is not available while the reporter builds its custom metrics, the report crashes with a null pointer exception. This loses the whole metric event, including fields that have nothing to do with the player core. The report should still be sent in that case. Fields that need the player core should simply be left out or default to zero.

Inside the `config != null` branch of PlayerReporter, the builder adds several custom params. Some come only from playerInfo or bmConfig, but `player_type`, `pre_speed`, `cache_size`, and the height and width reads all dereference `playerCore` with no check. If `playerCore` is null, which can probably happen when reporting runs after release or before setup, the first `getTtSource()` call throws. Nothing after it gets added, including `hw_failed_reason`, `engine_state` and `memory_usage`. An early return when `playerCore` is null would also drop those unrelated fields, so I'd rather guard each use separately. `player_type` is added only when the core exists. The bitrate branch gets a `playerCore != null` check before `getPlayItem()`.

For height and width I default to 0 when the core is missing. The existing `width > 0 && height > 0` condition already skips the ratio calculation for non-positive sides, so the zero default avoids a division by zero with no extra branch. The order of the other params stays the same. A test should build the report with a non-null config and a null playerCore, and assert three things: no exception is thrown, `player_type`, `pre_speed` and `cache_size` are absent, and `hw_failed_reason`, `engine_state` and `memory_usage` are still present. A second case with a real core should show the same output as today.